In PurchaseViewModel, several view-event subscriptions (payment method taps, promotion taps, alert positive clicks, total amount and discount amount) hand their disposables to `eventSink::f`, which does not match how the rest of the class registers subscriptions. These disposables should be tracked in the event sink like the others, so they are cleaned up when the view model goes away.

Most subscriptions in this view model go into `eventSink` through `eventSink.add(...)`. Five chained ones instead end in `.also(eventSink::f)`: payment methods, promotion items, alert positive clicks, total amount and discount amount. The meaning of `f` is unclear. If `eventSink` is a CompositeDisposable, it probably has no such member, so these lines either fail to compile or do not add the disposables to the container that is cleared on teardown. Either way the subscriptions can outlive the view model and keep firing PurchaseActionHandler and the subject updates after the screen is closed.

The fix is to use `eventSink::add` in all five places, which matches the explicit `eventSink.add(...)` blocks beside them. I am keeping the `.also` chaining rather than rewriting each one into the wrapped form, to keep the change small. I still need to look for any other references to `f` in the project. A test should check that after the view model is cleared, emitting on these view streams no longer updates `paymentMethods`, `offers` or the selected values, and no longer calls the handlers.